The message-box calls in SkillPanel are noisy. Each error or notice first copies `messageBox` (or `overlay`) into a throwaway local such as `messageBox2`, `messageBox3` or `optionMenu2`, and then calls `show` on that local on the next line. These numbered temporaries make the key handler and the packet reply handlers harder to read and to change, and other screens repeat the same pattern. I want these sites to call `show` straight on the field, with identical arguments, text and message types. Nothing the player sees should change.

Right now SkillPanel repeats the same two-line idiom in many places. It reads `GameScreen.getInstance().messageBox` or `instance.messageBox` into a local named `messageBox`, `messageBox2`, `messageBox3` or `messageBox4`, then calls `show(null, text, type)` on it. The `-6` soft-key branch does the same thing with `instance.overlay`, storing it in `optionMenu` or `optionMenu2` before calling `show(strArr, (byte) 1, false, false)`. Each local is used once and never again. The numbering exists only so the names don't collide between switch cases. It tells the reader nothing, and anyone adding a new case has to pick the next free number.

I plan to inline each of these. The call becomes `GameScreen.getInstance().messageBox.show(...)`, `instance.messageBox.show(...)` or `instance.overlay.show(...)`. The strings, the null title and the type bytes all stay exactly as they are. That means `(byte) 19` for the "not practising" and "cannot learn" notices, `(byte) 11` for the "function not open yet" and the server-reply errors, and `(byte) 1` for the option menus. The `strArr` and `strArr2` arrays remain named locals. Folding them into the call would make the line long, and the array literal is easier to read on its own line.

I also considered the opposite move, which is hoisting one `MessageBox` local to the top of each method and reusing it. I'm not doing that. Some branches get the box through `GameScreen.getInstance()` and others through `instance`. A single hoisted local would either force a choice between the two or evaluate `getInstance()` on paths that don't show anything. Inlining keeps each call site reading the field at the moment it needs it, which is already what happens today.

The behaviour-sensitive part is evaluation order. Before this change, the field was read into a local and then `show` was called. After it, the field is read and used in one expression. No other code runs between the read and the call in any of the message-box sites, so the same object receives the same call. In the `-6` branch the old code read `instance.overlay` before it built the string array, and the new code builds the array first. Array construction doesn't touch `overlay`, so this reordering makes no difference. The control flow also stays the same. The `return` after every `show` stays put, and so do the `mode == 2` check and the `learnPoints > 0 && comboEntry.marked` guard.

This same pattern shows up in AuxiliarySettingsScreen, GameLogic and RefineryScreen, and I'm tidying those in the same pass so the style stays consistent. GameLogic ends up with no remaining use of the `unnamed.MessageBox` import, so that import goes. SkillPanel's imports probably need a check too. If `MessageBox` or `OptionMenu` no longer appears there by name, the imports for them should be removed to avoid unused-import warnings.

There's no new behaviour to test. Existing coverage should still pass: pressing `-6` with and without a saved battle state should show the one-entry and two-entry option menus respectively. The learn-skill reply codes 1, 2 and default should show their three messages with type 11. The wash-points reply's default and case 2 should show their texts with type 11. A mock or spy on `MessageBox.show` and `OptionMenu.show` that captures the arguments would pin this down.